Clean up the ascension logic in RebirthSword. checkAscended wraps a single armor-slot lookup in a loop that returns on its first pass. The update routine also has an empty else-if branch that does nothing. The behaviour should stay the same, but the code should read plainly and be easier to maintain.

Right now checkAscended first requires checkFullSet, then loops over the player's armor inventory array. The loop returns RebirthArmor.getAscended on slot 2 on its first pass, so it never looks at the loop variable. The trailing return false is reachable only if that array were empty. Since checkFullSet has to pass first, that case probably cannot happen, though checkFullSet still needs a look to confirm. A direct return of the slot 2 lookup does the same thing without the misleading loop. I could loop and check each piece, but that would change what ascension means, so I'm not doing it.

In func_77663_a, the else-if (checkAscended(p)) branch has an empty statement as its body. Dropping it only removes one call to checkAscended, which seems to have no side effects, so behaviour is unchanged. A test should confirm that a full set whose slot 2 piece is ascended gives true, that a partial set gives false, and that the Ascended NBT tag and the enchantment are still applied as before.